When a date slot is tapped, the strip should redraw itself so the highlight moves straight away, without a separate selection callback having to be wired up. The chosen date and its party-size limits should reach the host through the same generic value listener used elsewhere.

Right now, when the tapped index differs from `adapter.selectedPosition`, the click handler stores the new index and calls `adapter.callbacks.onSelectionChanged()`. That makes the highlight depend on whoever holds those callbacks to refresh the strip. The adapter already owns `selectedPosition` and the slot list, so it should redraw itself. I'll call `adapter.notifyDataSetChanged()` in the same place, before the null check, so a null slot still moves and shows the selection. I'm choosing the adapter's own refresh over keeping the callback because the callback adds a dependency that exists only to trigger a redraw.

For delivery, `adapter.listener.onDateSlotSelected` becomes `onValue`, still passing a `MedioDataModel` with the date and the slot's min and max party sizes. That means the adapter's listener field type changes, and existing implementers of the old method probably need updating. The `callbacks` field may no longer be needed, which still needs a look. Tests should cover three cases. Tapping a new slot updates `selectedPosition`, refreshes the strip and delivers the model with the right date and guest sizes. A null slot moves the selection without calling `onValue`. Re-tapping the selected slot does nothing.